The payment details screen of the reservation profile editor no longer fits the property-binding API that the other profile fragments now use. It still takes the old property-changed listener type, uses a project-specific value pair for the card-type spinner's selection, and calls model methods the shared base no longer offers. The fragment should bind its views the same way the orderer, booking confirmation and billing address screens do, with spinner selections arriving as the platform pair type. It should keep turning the chosen localized card label back into the raw card type, and keep compiling against the base fragment.

Right now PaymentDetailsFragment overrides bindViewsToModel with a PropertyBinding.OnPropertyChangedListener. It hands that listener to the model through setPropertyChangedListener, registers itself with setProfileNameChangeSource, sets up the card-type spinner, and ends with onPropertyChanged() to push the first values into the views. The spinner's setter takes a ValuePair<Int, String> and maps selection.second back to a raw card type through mapLocalizedCreditCardTypeToCreditCardType. The sibling fragments (OrdererFragment, BookingConfirmationFragment, BillingAddressFragment) already take a PropertyBinding.PropertyBinder and call setPropertyListener on their models, OrdererFragment and BookingConfirmationFragment also call setValue(this), and BillingAddressFragment's spinner setter now receives android.util.Pair. So this Kotlin fragment is the one left out. The base class signature it overrides has probably moved to PropertyBinder, and without this fix it will not compile.

The fix is mechanical. I swap the parameter type in both bindViewsToModel and initCardTypesSpinner. I replace the model calls with setPropertyListener and setValue(this) to match the siblings. I end with bindingDone() instead of onPropertyChanged(), because the binder is now a registry of bound views and not a change callback. The spinner setter's generic type becomes android.util.Pair<Int, String>, and since that type also exposes second, the mapping body can stay as it is. The ValuePair import goes away. I could add a Kotlin adapter to keep the old listener type alive, but every other fragment has already moved, so a shim would only hide the gap.

I also add a non-null assertion on view.findViewById<Spinner>(R.id.cc_type_spinner). With the new binder, a missing spinner should fail loudly at binding time. A silent null receiver inside with() would be worse. PaymentDetailsPresentationModel still needs a look: it must expose setPropertyListener and a setValue that accepts the ProfileNameChangeSource, and I am inferring that from the siblings. I should also confirm the spinner binding really delivers an android.util.Pair as its value. The setter casts unchecked, so a mismatch would only show up at runtime.

A test should bind a fragment against a fake PropertyBinder and check three things. First, that bindingDone is called once, after the spinner is set up. Second, that picking a localized label stores the matching raw card type. Third, that picking the placeholder "choose card type" entry stores whatever mapLocalizedCreditCardTypeToCreditCardType returns for it, with a label found nowhere in the list giving null. The test should also confirm that isProfileNameChanged still delegates to profileNameChecker once the fragment is registered through setValue.